The date-time calculator fragment exposes its preferences object, shared calendar and date/time helpers as public API only so its Java click listeners can reach them. Narrow that surface to the module. The "start of day" button and the other listeners must keep behaving exactly as they do now.

StartOfDayClickListener reads the "to" value through helper.getAppPref(), gets the shared Calendar via helper.getCalendar(), and sets hour and minute to zero. Seconds and milliseconds keep whatever the calendar last held. It then stores the result with setDateCalculatorTo and calls helper.updateDisplay(). Those calls depend on DateTimeFragment keeping appPref, calendar and updateDisplay public. If I mark them internal, Kotlin mangles the JVM names of internal members, so Java callers can no longer use plain getters like getAppPref(). Opening them back up would defeat the point.

Instead I'm adding @JvmStatic accessors in the companion: getAppPref, getCalendar and updateDisplayOf. Java listeners call these with the fragment as an argument. updateDisplay probably becomes non-public as well, which still needs a look. The sibling listeners need the same edit: NowTime, NowDate, ResetTime, SetDate and SetTimeOfDay. So does any other Java caller of these members. The listener logic must not change. A test should check that a start-of-day click sets the stored "to" value to midnight on the same date. It should also check that the display refreshes only after the value is saved.